TaskDispatcher still routes several of its callbacks through old short-named helpers and interfaces: the value-provider contract, the consent form callback, the error-rejection helper, the update-task factory and a few measurement flag accessors. The rest of the codebase has moved to the named consent, logging and updates types, so the dispatcher no longer lines up with what its callers pass in and expect back. I want it to implement and cast to the current types and call the current helpers, with the same runtime behaviour per kind, so the dispatcher compiles against the updated packages and stays readable.

Today the dispatcher implements r4.b_2 among its many listener interfaces. Its b method takes an e5.k_2 and stores it in the AtomicReference held in target. get() casts target to k7.a_2 to obtain a Context before reading the package name. j and k forward to target cast as q4.d_2. The F error callback calls a.d_2.p(target) and then throw null. Kind 14 in the loader switch calls y4.g_2.C(e5.d0_2.b) before building an e5.n_2. f(UpdateEvent) copies the target collection into a new list and hands it to e5.a0_2.v. The two measurement paths call t9.c() and cast q7_2.r.q.a() to r7_2.

The need is consistency. The provider, consent-form, error-logging and update-task roles now live under named types: consent.ValueProvider, consent.FormInfo, logging.ErrorLogger and updates.UpdateEvent. The dispatcher is one of the last places still bound to the old names, so every mismatch here is a cast or signature that no longer matches its callers. I make the class implement consent.ValueProvider in place of r4.b_2. I make b accept a consent.FormInfo. I make get() cast its target to consent.ValueProvider, so a dispatcher wrapping another provider reads its Context through the same contract it now exposes itself. j and k cast to g6.d_2, an interface the class already implements, which probably makes one dispatcher able to forward to another.

For F, the rejection moves to logging.ErrorLogger.rejectValue(target). That helper never returns, so I keep throw null after it, and I update the comment so it no longer blames the NullPointerException. In f I construct the result directly as a new updates.UpdateEvent over the copied list instead of going through a factory. The defensive copy stays, so later edits to the source collection still cannot change what the returned task holds. I considered keeping the factory and only renaming it, but building the event directly is clearer and removes one helper the updates package does not need.

Kind 14 calls r3.c_2.o(e5.d0_2.b) instead of y4.g_2.C; the argument and the returned e5.n_2 are unchanged. In the measurement code, both the flag read before the k0 check and the cast before the e0 check go through n9.r.q.a(), with the latter cast to o9. The first call is kept purely for its side effect, just as t9.c() was. The conditions on w.w(null, h5.z2_2.k0) and e0 are untouched.

Edge cases are mostly about casts. Every constructor that pairs a kind with a target has to supply an object of the new type: a ValueProvider for the get() path, a g6.d_2 for j and k, and an AtomicReference for b. A caller still passing an old-typed target would now fail the cast at runtime, so construction sites probably need a look alongside this. The consent callback interface that declares b, and any code invoking it with the old form type, also have to move to FormInfo.

Tests should pin down a few things. b stores exactly the last FormInfo given. get() returns the wrapped context's package name. j and k forward their calls to the target. f returns an UpdateEvent whose list is a copy, unaffected by later mutation of the source. F never returns normally. Kind 14 still yields an e5.n_2 around its target.